The view models launch their coroutines through the object-style `LaunchUtil.launch(viewModelScope)` helper. Different screens import it from different packages (`ka`, `coroutine`, `util`). We want every view model, including the settings screen, to use one shared launch helper in a single package, so that coroutine launching is consistent across screens.

Right now `SettingScreenViewModel.sendEvent` calls `LaunchUtil.launch(viewModelScope)` from the `ka` package. Inside that launch it builds a log request through `loggingRepository.buildLogRequest` and collects the flow, and a missing source is sent as an empty string. The same helper is imported from other packages in other view models. That means there are several copies of one idea, and call sites depend on whichever copy they happen to reach.

I am switching this file to the top-level `launchSafely(viewModelScope)` function from `app.util2` and dropping the `ka.LaunchUtil` import. The body of `sendEvent` stays as it is, including the empty-string fallback for the source. I am not keeping a `LaunchUtil` wrapper that just forwards to the new function, because one clear name is the point of the change. The other view models need the same swap, and some of their imports move too, such as `CalendarUiState` and `PreferenceKey`. I still need to check that `launchSafely` returns a `Job`, since some callers declare `: Job` explicitly. I also need to check that it handles errors the way the old helper did. A test should confirm that `sendEvent` still collects the log request inside `viewModelScope`.